The uzi's armed state lives on the shared item, so one player's right-click makes every uzi holder fire until someone lets go. Arming and release should be per player, and release should come from the player actually stopping use. The gun tests should confirm this.

Right now the uzi keeps one `active` boolean on the item instance. Any right-click arms it for everyone. The test ends the firing phase by calling `func_77615_a` on the item directly. That only proves the method clears the flag. It does not prove that a right-click starts the item's use, so that the player stopping use ever reaches `func_77615_a`. I am moving arming to a per-player set, and `func_77659_a` will call `func_184598_c`. The test then needs to follow the real route: release through `player.func_184597_cx()` rather than calling the item callback by hand.

The test should also pin down the shared-flag case. I add a second `EntityPlayer` that never right-clicked. It holds an uzi in slot 0 and five bullets in slot 1, and its update runs with `isSelected` true. Because it has ammo and the gun probably sits in its selected slot, only the missing arming can stop it from firing. After that, the first player's update runs again. The spawned count must stay at 2, and the assertion message now names the unarmed case too.